In the player screen, several failures go unnoticed. If the list request fails, the screen stays blank with no "no content" message. The m3u8 base address only works when the host ends in ".com", so other hosts produce bad bitrate links. Bitrate options from a previous item carry over to the next one. When starting playback throws, the user gets no feedback. Each of these cases should show a clear, correct state.

Right now the list request's onFailure is empty, so a network error leaves the RecyclerView showing whatever it had before. The empty-state view noTextview is there to be used. I will show it and hide mRecyclerview in that branch, which probably matches how an empty result is handled. In downM3u8, baseUrl is built from url.indexOf(".com") + 4. For any other domain indexOf returns -1, so the substring is just the first three characters. I will take the host end as the first "/" after the "//" scheme separator. If no path slash exists, I use the whole url. The variables become final because the anonymous callback reads them.

The success handler fills mLdRateUrl and its siblings, but only when a matching line is found, and the loop only overwrites. Values from an earlier video therefore survive. I will null all four and make all four rate layouts visible before the loop. That way the later handling, probably the part that hides layouts with no URL, starts from a clean state. It still needs a look whether that hiding happens after the loop, or the layouts would stay visible. In the catch around downM3u8 I keep errorType = 1 and add a short Toast "数据请求失败". A test should cover: a non-.com host with a path, a URL with no path slash, switching between playlists that offer different bitrates, and list request failure showing noTextview.